The date-range picker screen no longer fits the shared base activity and the shared date helper, both of which have been reworked across the app. It still overrides the old setup hook, sets its title the old way, reads the old context field and calls the old parse and format methods, so the module cannot build. The screen should work again on the current base class and date helper with no change in behaviour: same title, same validation and message, same picker styling and the same "yyyy-MM-dd" strings passed back to the caller.

Right now TimePickerActivity overrides initView, calls setTitleText("选择日期"), passes the inherited context field to ToastUtils.show and to ContextCompat.getColor, and uses DateUtils.parse and DateUtils.format. The screen that picks labels has moved to initContent, setNavigationTitle and mContext. Other callers have moved from DateUtils.format, parse and date2String to formatDate and parseDate. Those callers also import DateUtils from com.bytedance.ad.utils instead of com.bytedance.ad.util. So this Java file is simply out of step with the API it is built on.

I want this to be a mechanical move and nothing more. initView becomes initContent, with the PatchProxy guard and bindViews() left as they are. The title goes through setNavigationTitle. Every context becomes mContext, which covers the toast and the four color lookups on the picker builder. The toast goes through ToastUtils.showToast, which is how the label screen already calls it. The four date calls become parseDate and formatDate. I will not touch the picker's chained builder calls. Its names, com.b.a.b.b with c, f, d and so on, are unclear, but only their context argument needs to change. I could add a thin local wrapper that keeps the old names alive. I would rather not, because other callers are already being moved straight to the new names, and a wrapper would only hide the move.

There are edge cases to keep exactly as they are. finishWithResult still rejects only when the start is strictly after the end, so equal dates return. The message stays "起始日期不能大于终止日期". A ParseException is still caught, and it comes from the same try blocks. showDatePicker still falls back to today's Calendar when the current string fails to parse. Parsing and formatting must keep the same "yyyy-MM-dd" pattern so that a stored string parses again. One thing I still need to check is whether parseDate still throws the checked ParseException. If it does not, the Java catch blocks will not compile. I also need to check the DateUtils import in this file, since other callers are moving it to the utils package.

Tests should fix the behaviour in place. The screen still titles itself "选择日期". Picking an end date before the start date shows the toast and keeps the activity open. Equal dates finish with both strings. A picked date comes back formatted as "yyyy-MM-dd". An unparseable current value opens the picker on today.